The button classes choose their enabled, touched and disabled textures with the bare array positions 0, 1 and 2. Nothing in the code says which state each number means, and a misordering would be easy to miss. Each texture lookup should name the state it is for, and the buttons should look exactly as they do now.

In UndoButton's constructor, the three textures passed to the GameObject super-constructor come from Assets.PaintScreen.btUndo[0], [1] and [2]. RedoButton, SaveButton and the toggle buttons use the same pattern, and so do the setImages overrides in EraseButton, GridButton and DrawingButton, and AboutButton on the welcome screen. The order is only a convention: the super-constructor takes the enabled, touched and disabled images in that order. I will add shared index constants on Assets (INDEX_ENABLED, INDEX_TOUCHED, INDEX_DISABLED) and use them everywhere. I prefer that to per-button named fields because the asset arrays stay as they are.

The constants must keep the current values 0, 1 and 2, or every button will quietly show the wrong texture. That means the arrays in Assets still need to be checked, and so does every other caller, including code that passes only two images, such as EditMessageBox. A small test should pin each constant to its value and confirm that each btUndo entry resolves through TextureService.